In the calendar UI's node setup, the composite key hash is written through a separate helper, `et2.s`, called with an unusual argument order that passes the composer twice. Every other node property next to it goes through `ComposeRuntimeBridgeKt.updaterSet`. I want the hash written the same way as its neighbours, here and in the other screens that use such helpers, so the setup code reads uniformly.

In the month navigation row and in the day-of-week labels row, the code applies the measure policy, the local map and the modifier with `ComposeRuntimeBridgeKt.updaterSet(composerImpl, value, key)`. The compound key hash is the exception. It goes through `et2.s(hash, composerImpl, setHashKey, composerImpl)`, whose name and purpose are unclear, and it takes the composer twice in an order that differs from the rest. Other files use similarly named one-off helpers for the same step (`NodeUpdates.setCompositeKeyHash`, `KeyHashHelper.setKeyHash`, `CitationBuilderExt.updateNode` and others). I am switching each one to the shared `updaterSet` call with the same hash value and setter key.

The risk is behavioural. I need to check that `et2.s` does only a plain updater set for the hash, and not something extra such as a conditional update when the node is reused. If it does more, a plain set could change how recomposition behaves. If it does only the plain set, the swap is mechanical.

Once every caller is converted, the helpers can probably go, but I will confirm nothing else uses them first. A test should check that the calendar rows still render and recompose with the right key hash on their nodes.